In a decimal text field that takes keys directly, pressing a key that is neither a digit nor the decimal key still inserts the decimal separator when the field is empty. Pressing UP on an empty DECIMAL field, for example, leaves a stray separator behind. Only the keys meant for it, 35 and 42, should produce the separator, and only when there is room for it. Navigation keys should leave an empty decimal field empty. This affects both text field implementations that share this decimal logic.

In InputTextField the decimal branch reads roughly as: decimalMode and (text is null, or (length under maxLength and the key is 35 or 42 and no separator yet)). The key check sits inside the second alternative only. So when text is null, any key that reaches this point inserts LocalStrings.decimalSeparator, and that includes UP. TextInput has the same condition with decimal, maxSize and LocaleSettings.decimalSeparator, and the same bug.

The fix moves the (keyCode == 35 || keyCode == 42) test out so it guards both alternatives. The empty-field shortcut still lets # or * start a value with a separator, and the length and single-separator limits are unchanged for non-empty text. I could add an early return for navigation keys instead, but that would only cover the keys I list. Tying the separator to its own keys is the real intent of the condition. I should make the same change in both classes so they behave alike.

For the test, calling handleKeyPress directly skips the real key path, so I want a field shown inside a form and driven through MainCanvas.canvas keyPressed/keyReleased. The field needs style attribute 29 set to TRUE, which the test's comment says turns direct input on. I keep the existing numeric case: with maxLength 3, keys 1, 0, 2, 3 give "102". Then I add a DECIMAL field with maxLength 5 and send Canvas.UP. Its text should still be null.